The saved-files rename test stops once the renamed file exists on disk and appears in the list. It never checks that the renamed item still works afterward. Opening "add effects" on it should navigate to the Effects screen with the new file, not a stale path, as the current audio.

The rename test in SavedFilesTest already checks three things: a.wav is gone, fresh.wav exists under VoiceChangerAud/Saved, and the adapter lists an item titled fresh.wav. What it does not check is whether the list entry carries the new path or the old one. A stale path would likely show up only when the user acts on the item, for example by sending it to Effects. So I extend the test to act on the renamed item rather than add a separate test. That reuses the existing setup and keeps the scenario as rename-then-use.

I find the row with page.audioList.indexOfFirst on the title, because the position could shift after a rename. I open its options, settle, and click options_add_effects. Then I assert that the nav controller is on effectsFragment. I also assert that AppState.currentAudioPath resolves to the fresh.wav absolute path. Comparing absolute paths avoids false failures from relative or otherwise unnormalised forms. That means importing state.AppState.